On the bet slip, only some bet types show what happened after the user places a bet. The slip watches the match response, but race, bookmaker, khado, fancy, fancy1, meter and CC bets each report to their own separate response. So for those types the slip never shows a pending state, a success or an error. The user cannot tell whether the bet went through. Every bet type should report to the response the slip already observes, with a loading state first, so feedback is the same whatever market the bet is on.

Today each public method in PlaceBetViewModel launches in viewModelScope and calls the matching repository method: placeBetMatch, placeBetRace, placeBetBookMaker and so on. It hands each one its own private MutableLiveData. Match bets fill _placeBetMatchResponse, race bets fill _placeBetRaceResponse, bookmaker bets fill _placeBetBMResponse, and the same pattern holds for khado, fancy, fancy1, meter and CC. The class comment states this split on purpose: a result for one type only reaches observers of that type's property. The bet slip observes the match holder, so every other type's result goes somewhere the slip never looks. That is the whole bug.

I could make the slip observe all eight holders. That spreads the fix into the view and keeps eight parallel streams the slip would have to merge. I prefer to send every bet type's result into _placeBetMatchResponse, which is one holder with one observer. I am also moving the request building out of the repository-call-with-holder style into separate suspend functions, one per request shape. Judging by the existing placeBetRequest, those functions post Loading first so observers see the pending state before the request finishes, then post the result. This matches how MarketReportsViewModel is being changed to set Loading and then the fetched value itself.

The types do not collapse into one request. Race needs sId, so it gets a selection-style request. Khado, fancy, fancy1, meter and CC differ in whether they carry size, gtype or ip, so each gets its own request function. I must keep fancy and fancy1 distinct, because they take the same inputs but send different requests. Bookmaker reuses placeBetRequest in the form that takes the view model explicitly. That overload takes (eventTypeId, gameMatchId, context, odd, viewModel, competitionId, stake), so I pass type, matchId, context, oddsData, this@PlaceBetViewModel, marketId and amount in that order. The argument order differs between the two overloads, and a swap of Long or Int arguments would compile silently, so I need to check each call site carefully.

Because these functions live outside the class, they need access to repository, appPreferences and _placeBetMatchResponse. I am widening those three from private to internal. The other holders stay private. Nothing in this class posts to them any more, so I still need to check whether anything else reads them. The repository's old per-type methods that took a holder are probably unused after this and need a look too. I am also rewriting the class comments so they describe the shared holder instead of one holder per type. Related code elsewhere is moving to direct property access as well: fragment fields made internal, viewModel.viewModel, and appPreferences read straight off the view model.

The main edge case comes from sharing one holder. If two bets of different types are in flight together, their Loading and result values interleave on the same LiveData, and the slip shows whichever arrived last. For a single slip that places one bet at a time this is acceptable, but it is worth keeping in mind. Since the launch still happens in viewModelScope, clearing the view model still cancels an in-flight bet.

Tests should call each public method with a fake repository and assert that placeBetMatchResponse first receives Loading and then the repository's result. They should also assert that race passes sId through, that fancy and fancy1 send different requests, and that bookmaker's matchId, type and marketId end up in the right parameters of the explicit view-model overload.